Several Robolectric test classes each carry their own private copy of the same polling helper. It checks a condition, sleeps briefly, idles the main looper, and fails after a 15-second timeout. Some classes also carry a main-looper idle helper. Any fix to the timeout or idling behaviour has to be made in every copy. The test classes should share one definition so that they cannot drift apart.

BrowseImageTest defines a private waitUntil(BooleanSupplier). It loops until the condition holds, failing with "timed out" after 15000 ms, sleeping 20 ms and idling the main looper through shadowOf(Looper.getMainLooper()) on each pass. It also idles the looper inline after pager.setCurrentItem(2). AvatarCropTest has an identical waitUntil. PictureUploadTest has the same helper plus a private idle(). MediaPickTest already defines idle() and waitUntil() with the same 15000 ms deadline, but at package-private visibility, so tests in other packages cannot use them.

Rather than adding a new utility class, I'll make MediaPickTest's two helpers public and statically import them in the other three tests. That reuses code that already exists, and the behaviour stays the same because the bodies match. Each caller then drops its local copy along with the imports that only the copy needed: fail, BooleanSupplier, and probably Looper. I'll keep shadowOf wherever it is still imported, and check whether it is still used. No new test is needed. The existing tests must still compile and pass with the shared helpers, and the "3/3" index assertion after idle() is the one that shows idling still works.